The tab chooser's recycler view overrides and calls methods with unclear names: `a()`, `d(...)` and `f(...)` on its adapter observer, and `A2(...)` on the linear layout manager. This makes the class hard to read and fragile against the RecyclerView library. It should use the standard observer callbacks and the layout manager's orientation setter. Empty-state visibility and orientation switching must behave as they do now.

Right now the adapter observer overrides `a()`, `d(positionStart, itemCount)` and `f(positionStart, itemCount)`. Each one calls super and then `updateVisibility()`. The orientation code calls `A2(direction)` on the `LinearLayoutManager` in two places. One is where the tabs adapter gets `setOrientation(direction)`. The other is in `setLayoutManager` after the `LinearLayoutManager` type check. Nothing in the file says which public API these names mean. From the signatures and the call sites they are probably `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `setOrientation`. If they are not, visibility updates or orientation changes silently stop happening. I'll check this against the RecyclerView dependency the project builds with.

The fix is to rename these to the public names and keep the bodies as they are. Keeping the short names and adding comments would leave the class tied to names that can move with any library update. Other callbacks such as range-changed or moved still aren't observed, and that stays the same. Other files probably use the same short names and need the same treatment. A test should cover three things: inserting the first tab and removing the last one toggle visibility, a full data-set change toggles visibility, and setting the layout manager or changing orientation flips the `LinearLayoutManager` between horizontal and vertical.